Once signed in, there is no way to reach the settings. The chats screen shows the chat list and a sign-out button, nothing more. Users need a way from the chats screen to open settings, pick a page such as Edit Profile, Privacy or Language, and come back to the chats.

RootContent's when chooses among the suspended message, AuthScreen for a null user, the open chat, and the chats list in the else branch. That list shows "Chats", chatRows and the sign-out button, so a signed-in user cannot reach any settings page. SettingsScreen keeps an open flag and a page state and draws the menu and the chosen page. Its back action returns to the menu, and "Close Settings" clears open. To hook it in, I add a branch after the user == null check: when SettingsScreen.open.value is true, it renders SettingsScreen.content. I also add a "Settings" button to the chats list that sets open to true.

The branch has to come after the user check so a signed-out user never sees settings. It also comes before openChat, so settings wins even when a chat is open. A routing flag read by the root fits the existing when better than nesting settings inside the chats branch. SettingsJobsTest signs in, clicks "Settings" and drives the pages. It has to reset open and page between tests.